The user model's field names have changed across the app: `sex` is now `gender`, and the id fields are now `userId`. The waiting screen still reads the old `app.myInfo.sex`, so it no longer builds. It should keep defaulting its filter to the opposite sex of the current user.

In `WaitingFragment`, `app.myInfo.sex` is read in two places. The first sets the content fragment's sex filter: 1 when my value is 0, otherwise 0. The second sets the spinner's initial selection to the filter plus one: 2 when my value is 0, otherwise 1. The user info field is being renamed to `gender` as part of a wider rename. Other screens switch to `userId`, `countryCode`, `getDistance`, and `point`/`chargedPoint`. So both reads here have to follow, or this class stops compiling.

I will keep this to a rename and leave the mapping as it is. The two expressions must stay in step, since the spinner position has to match the filter and position 0 means filter -1. That means changing both together and not touching the arithmetic. It still needs checking that `gender` uses the same 0/1 encoding that `sex` did. If it does not, the default filter flips. A test should pin down that a user with gender 0 starts with filter 1 and spinner position 2, and that any other value gives filter 0 and position 1.